Several view helpers call the scene helpers `sendMainPageScroll` and `getSceneData` as free functions, passing the container as the first argument. The call sites read awkwardly and differ from helper to helper. The wanted outcome is receiver-style calls on the container at every call site, with the same behaviour as today.

Right now `CardViewHelper` calls `sendMainPageScroll(container2, 0, contentScrollY)` and `getSceneData(container2)`. `FloatNewsViewHelper`, `ClassicNewsViewHelper` and `FastAppHelper2` follow the same pattern with their own containers. I am turning these helpers into extension functions on the container type, so every call becomes `container2.sendMainPageScroll(0, offset)` or `container2.getSceneData()`. This only changes the call form. The scroll distances, the `min`/`coerceAtMost` caps, the `offset > 0` guards and the `isOnScreen` checks stay as they are.

The main edge case is nullability. `container2` is nullable, so the receiver type has to be nullable too, or calls like `container2.getSceneData()` will not compile. `getSceneData` already returns something read through `?.first`, so it probably already handles a null argument. The declarations, in a file I still need to open, have to change in the same step, and every other caller has to move with them. Tests should confirm the same scroll values reach the main page and that a null container is still a no-op.